Several UI tests each build a finger drag by hand: a down event, ten moves, and an up event dispatched through the window. That includes the exam-report test in the qbank reports suite, a forum row swipe test and a recite pager test. The copies differ only in start point and distance, and each one is easy to get wrong. The report suite also has two tests that set up the same handed-in past paper, one checking the 50 score and one checking the answer card's type sections. I want one shared drag helper for these tests, and I want those two report tests folded into a single test.

Right now the answer-card test in QbankReportsTest builds its own drag. It takes the uptimeMillis time from SystemClock, sends an ACTION_DOWN at the centre of qbank_nsv_report_exam, then ten ACTION_MOVEs stepping 20 pixels upward with 10 ms between them, then an ACTION_UP 200 pixels up at now + 120. All of these go to the decor view. ForumJobsTest does the same thing leftward with a 15 px step, and QbankReciteTest does it leftward with a 20 px step. The three copies differ only in origin and total offset. The report and recite copies also repeat the SystemClock and MotionEvent imports, and it is easy to get an offset wrong when you retype the loop.

I plan to add a static helper next to tap and frame in the OnScreen class, taking a root view, a start point and a (dx, dy). It will spread the offset linearly over ten moves, x + dx·i/10 and y + dy·i/10, and keep the same 10 ms spacing and the up event at now + 120 at x + dx, y + dy. I considered making the step size a parameter instead. A total offset reads better at the call site, though: "drag by -200" describes the gesture, while "20 per step" describes how it happens to be built. The call sites keep their exact geometry. The report drag becomes (0, -200), the forum swipe (-150, 0) and the recite swipe (-200, 0), so the events these tests send stay the same. The forum and recite tests both switch to the helper, and the report test no longer needs the SystemClock and MotionEvent imports.

While I'm in the report suite, I see that the fifty-percent test and the answer-card test both set up a handed-in past paper, go to history, and tap the finish entry to open QbankExamReportActivity. The answer-card test also sets the second title's typeName to 多选题. Changing the type name should not affect scoring, so I can merge the two. One test can wait for qbank_tv_r_score to fill, assert "50", and then go on to check 单选题, tap qbank_gui_exam, drag, and wait for 多选题. The merged name should say both things it checks. The merged test probably keeps the second test's own handed-in setup, and I'll confirm that setup still gives one of two right.

The main risk is that integer division breaks the helper. dx·i/10 is computed in float because dx is a float, so the steps come out exact. The merged test then pins the score and the two type sections on one report.